The ad-data callback reports a failed load to its listener after every response, even one that already succeeded, so screens waiting on it hear about completion twice and the second time with a wrong result. Each listener should hear the outcome exactly once, and it should be correct.

Right now AdsResponseCallback's onResponse calls adLoadListener?.onComplete(false) unconditionally at the end. As the existing comment admits, that runs after every path: a successful parse that already reported true is followed by false, and the null-body path gets false that way. Listeners like SplashActivity guard against a second navigation, but others such as a demo screen probably react to each call, so a page could be opened twice. The fix is to report false only on the paths that actually fail: inside the catch after printStackTrace, and in an else branch when the body is unusable. The success path keeps its single true. I could instead add a "reported" flag, but mapping each branch to one call is clearer.

The util functions moved to app.util, so the deleteCacheFile and writeCacheFile imports follow. A test should check that a good server response triggers onComplete exactly once with true and no following false, and that a null body or a parse exception gives a single false.